The sync loops in the DataProvider subclasses all name their loop variable a generic "item". This makes the upsert code harder to read and search, since nothing says which entity is being written. Each loop should name its variable after the entity it handles, with behaviour unchanged.

In ContactUies, the response handler parses the JSON into a List of ContactUs. It then walks the list with a variable called item. For each one it calls IsExistByID on the id narrowed to int, and calls Update if the id exists or Save if not. After the loop it calls request.Success(retList). The comment notes that a null id throws, so rows written before it stay and the caller gets Failure(null). The generic name tells a reader nothing, and the same pattern repeats in Origns, USAddresies, Destinations, CustomsCompanys, ExpressCompanys, ChargeDetails and both loops in Districts. I rename the variable to contactUs here and to the matching lower-camel entity name in each of those files, so the convention is consistent.

This is a pure rename inside each loop body. No logic, comment or callback changes, so the null-id and partial-write behaviour stays as it is. I need to check that the new name does not shadow a field or parameter already in scope in that handler; I expect it does not. No new test is needed. Any existing sync tests should pass as they are.